The discussion-feedback preview binder is still wired to the generic ItemBinder as its row binder. It should use the same dedicated discussion-feedback row binder, ThreadPreviewAdapter, that the other discussion-feedback preview adapters use. That keeps one typed binding path for these rows across all of them.

Right now DiscussionFeedbackPreviewBinder extends DiscussionFeedbackBinder parameterized with ItemBinder and builds a new ItemBinder from the context, image loader and StringBuilder. ThreadPreviewAdapter is being tightened into a ColoredThreadAdapter typed on DiscussionFeedbackPreviewViewHolder. Its createViewHolder returns that holder type directly, and the old bindRow/bindViewHolder overrides that cast a generic holder are going away. The sibling DiscussionFeedbackPreviewAdapter and DiscussionFeedbackTilePreviewAdapter already build a ThreadPreviewAdapter per adapter. This binder should match them instead of keeping a separate generic binder that needs casts.

The fix is to change the type argument to ThreadPreviewAdapter and construct one with the same context, baseImageLoader and stringBuilder. The shared-StringBuilder comment stays true, so I only update the class name in it. I should check that ThreadPreviewAdapter's constructor takes (Context, RequestManager, StringBuilder), as ColoredThreadAdapter's does. I also need to confirm the DiscussionFeedbackBinder bound accepts it. A test should bind a discussion-feedback row through this binder and check that the holder is a DiscussionFeedbackPreviewViewHolder. It should also check that expired previews get expiredColor and the expired comment icon.